Every time the weather widget card is built, a fresh widget host with the same host id is created and told to start listening. Repeated builds pile up hosts and listeners for one id. The weather card should reuse one host across builds, so widget updates keep reaching the views it creates without spare hosts and listeners building up.

Right now the method in WidgetCardUtils that builds the weather card view constructs a new AppWidgetHost on the global application with id 1024 and calls startListening on it every time it runs. It then allocates a widget id and creates the host view from it. Several host objects end up sharing one id, each registered to listen. Which one actually gets updates is unclear, and the older ones are never stopped. I'll keep a single static host field, create it lazily on first use, and start listening once at that point. Later calls reuse the same instance for allocateAppWidgetId and createView.

A static field fits here because the class already keeps static state such as weatherSecretObserver, and the host is tied to the application context, not the car context. Lazy creation is not synchronized. I'm assuming the method runs on the main thread, but that is worth checking. Each call still allocates a new widget id, and nothing frees them, so that leak probably still needs a look. A test should check that repeated calls create and start only one host.